The YYH platform adapter is hard to read because of terse, cryptic names. The login callback guards against answering the game twice with a flag called isMsg. The account-center and open-shop listeners are fields named acl and acosl. None of these says what it is for, and tests already reach into the shop listener field directly. Rename them so each name states its role, with no change in behaviour. This matches the cleanup underway in the other platform adapters. Any test that touches the shop listener must keep working under the new name.

In PlatformYYH, login opens the YYH login activity with an anonymous CallBackListener. That listener holds a boolean, isMsg. Whichever of onLoginSuccess, onLoginError or onError runs first sets it, clears mCallback, and calls callback exactly once. Later calls skip the callback, although onLoginSuccess still builds the toolbar. The flag really means "the caller has been answered," so I'm renaming it to answered. The field acl is the AccountCenterListener passed to both the YYHToolBar constructor and AccountManager.openYYHAccountCenter in userCenter(), so it becomes accountCenterListener. The field acosl is the AccountCenterOpenShopListener handed to the toolbar, so it becomes openShopListener.

I'm only renaming and keeping every call site's argument order identical. The toolbar still gets the listener, true, the shop listener, true, and userCenter still passes null as the last argument. I'm not changing visibility. The fields stay package-private because PlatformYYHTest calls ((PlatformYYH) h.platform).acosl.openShop directly, and making them private or adding an accessor would widen the change beyond readability. The first-answer guard has one subtle edge: answered stays scoped to the listener instance, so each login call gets a fresh flag. That was true before too, and I must keep it there rather than hoisting it to a field. The login-error path's activity.finish() stays inside the guarded block, exactly as it is now.

Besides this file, PlatformYYHTest needs its reference changed from acosl to openShopListener. I should also search for any other reflection or string references to the old names, since the project probably has other tests against platforms. The existing test already pins the important behaviour: after userCenter, invoking the shop listener keeps the player signed in and the last event stays "switch:" plus the current user id. It should pass unchanged apart from the field name. The other platform classes get the same kind of renames, for example s becomes versionName, gb becomes userChangeReceiver, and p becomes initParams.